The two hint dialogs in the team change screen (the player adjustment hint and the group number / serve order hint) get their "确定" button handlers from classes called ChangeClickListener2 and ChangeTeamFlagClickListener2. Those names say nothing about what the classes do. The handlers should have names that show which dialog and which button they belong to, so the screen is easier to read and maintain. Behaviour must not change.

showChangeHint reads "change_several_flag" and the matching method reads "change_teamNo_flag", both with a default of true. While the flag is true, each method shows a custom dialog with "不再显示" and "确定" buttons. Each dialog takes two listeners: one for "不再显示" (ChangeClickListener / ChangeTeamFlagClickListener) and one for "确定", which today is the numbered ChangeClickListener2 or ChangeTeamFlagClickListener2. The "2" suffix hides the fact that the second listener is the OK action of a particular hint. I am replacing them with TeamChangeHintOkClickListener and TeamChangeNumberHintOkClickListener, package-private classes in the same activity package. Each holds the activity and has an empty onClick, so clicking "确定" does nothing beyond what the dialog helper already does.

I am keeping the local variable names so the two methods stay otherwise unchanged. The old numbered classes probably need to be deleted in their own files, and I still need to check that nothing else refers to them. A test should confirm that each hint appears only while its flag is true or missing, and that tapping "确定" changes no preference and no team state.